The binding implementation classes route data-binding variables and change notifications by bare integers such as 12, 15 and 21, and they compare field ids against a literal 0. These numbers silently depend on how the binding id table happens to be numbered. If it shifts, for example when a layout variable is added, bindings stop dispatching without any error. Refer to each id by its symbolic name.

Today setVariable in this Activity's binding compares variableId against 12 to route to setOnClickListener and against 21 for setViewModel. setViewModel calls notifyPropertyChanged(21). onFieldChange treats fieldId == 0 as the whole-value change, which its comment already calls BR._all. The numbers probably match the current generated BR class, but nothing ties them to it. Once a variable name is added to any layout, the ids can shift. Then setVariable would return false or hand the wrong object to the wrong setter, and the failure would only show at runtime.

The fix is to use BR.onClickListener, BR.viewModel and BR._all instead, which means importing com.torrolia.squirrelbrowser.BR. Using BR is better than adding local named constants, because local constants would drift just the same. It is better than a lookup by name, because BR values are compile-time constants. The same substitution has to go into every binding Impl that carries these literals, including the 15 that stands for BR.page, in both Java and Kotlin files. A test should set each variable through setVariable and check that it returns true and reaches the matching setter. It should also check that an unknown id returns false, and that a LiveData change with BR._all marks the binding dirty.